When a player backs out of a third-party login, LoginHelper tells a cancel apart from a real failure by matching the social error's code against a hard-coded 998002. The same check appears in both the login path and the account path. It should follow the shared "social cancelled" code, so cancels keep being reported as cancels (LOGIN_THIRD_CANCEL / ACCOUNT_THIRD_CANCEL) and not as errors.

Right now, in both the login path and the account path, LoginHelper turns an ISocialLoginService.SocialEx into LOGIN_THIRD_CANCEL or ACCOUNT_THIRD_CANCEL only when getCode() equals the literal 998002. Any other code becomes the matching THIRD_ERROR, with the plugin code and message passed along. The literal is a copy of whatever code the social plugins send when a user cancels. If that code moves, or a plugin uses the shared definition, the two sides can drift apart without anyone noticing. A cancel would then show up to the game as a login error.

I'll compare against GlobalDefined.code.BS_SOCIAL_CANCEL in both places, so there is one source for the value. I'll use the fully qualified name at each call so I don't have to touch the imports. The value of that field still needs checking: I think it equals 998002, and if it doesn't, the behaviour changes. The wechat entry activity will pass ERR_USER_CANCEL to onCancel. Whoever builds the SocialEx from that probably has to use the same constant, so that path is worth checking. A test should drive a cancelled network login and assert that the game gets the THIRD_CANCEL error, not THIRD_ERROR.